The preload wrapper exposes its size setter and cache-state query under names with a stray "2" suffix, setPreloadSize2 and getCacheState2. The log message already says setPreloadSize(). Callers should use the plain names so the API reads cleanly and matches its own logging.

ApolloPreloadWrapper has two static methods. setPreloadSize2 takes kilobytes, logs under the name "setPreloadSize()", and passes kb * 1024 to MediaPreload as "rw.instance.ap_pl_bytes". getCacheState2 compares a pair's quality size against MediaPreload's media info and returns 0, 1 or 2. The "2" suffix carries no meaning I can find; no second variant sits beside them. It only makes the log text disagree with the method name. This is a pure rename: bodies, Javadoc and behaviour all stay as they are.

The callers have to move in the same step. PreloadConfig pushes rule.getGlobalSize() through the setter. PreloadHelper calls the state query in isCachedEntry and in the loop over video rates. I still need a full search for any other reference, including reflection or string lookups. The class is package-private, so outside callers are probably not a concern. Compiling is the main check. A test of isCachedEntry should pass unchanged.